Four places in the app build the same UTC day formatter by hand, and each repeats the note on why it must be UTC. These are date parsing, the date-range label, the date field display and the brand-suggestion submission. Each one spells out SimpleDateFormat, Locale and TimeZone. If someone later copies one of these and leaves out the UTC setting, days show one off west of UTC. The formatter should be defined once, with the reason for UTC written in one place.

Today parseDbDate, formatDateRange, iOSDateField and submitBrandSuggestion each build a SimpleDateFormat with the default locale and set its time zone to UTC. Only the pattern differs between them: "yyyy-MM-dd", "d MMM" or "dd-MM-yyyy". Each site also carries a comment explaining UTC. The reason is that the date picker hands back a day's midnight in UTC, and formatting in the device zone would show the previous day west of UTC. The behaviour is correct everywhere. What goes wrong is the duplication, because one copy without the timeZone line would quietly reintroduce the off-by-one.

I'll add a small top-level function, utcDayFormat(pattern), in the shared date-parsing section next to parseDbDate. It returns a new UTC-zoned formatter on each call. The rationale comment moves there once. I considered a single shared formatter instance, but SimpleDateFormat is not thread-safe. The parseDbDate comment already relies on building a new one per call, and the suggestion submit runs in a suspend function, so fresh instances stay. I'm also not switching to java.time here, since that would change parsing leniency. For example, "2024-13-01" currently rolls over instead of failing.

In the other two files, the callers switch to the helper and drop the now-unused SimpleDateFormat, Locale and TimeZone imports; Date stays. Their comments shrink to what is still local, such as the note that a new formatter is built on every recomposition. A test should pin down three things. First, parseDbDate("2024-03-03") should equal that day's UTC midnight regardless of the default zone. Second, formatDateRange should render it as "3 Mar" with a negative-offset default zone. Third, a parse round-trip through "yyyy-MM-dd" should be stable.